WebActivity has two bits of redundant Kotlin. It uses a non-null assertion on `handler`, which is already declared as a non-nullable `lateinit` property. It also copies `intent` into a local of the same name inside the setup code. Both make the code noisier and trigger compiler or lint warnings. The behaviour should stay exactly as it is while the clutter goes away.

`handler` is declared as `private lateinit var handler: Handler`, so its type is already non-null. The `!!` in `sendDelayedHideMessage` does nothing except draw a "redundant non-null assertion" warning. An uninitialized `lateinit` already throws when accessed, so dropping `!!` doesn't change failure behaviour either. The call still posts message 10000 with the 200 ms delay that the comment describes. Likewise, `val intent = intent` just shadows the Activity's `intent` property with the same value. The `getStringExtra("web")` and `getStringExtra("judul")` calls read the same object whether or not the local exists.

I'm removing both instead of restructuring anything, because these are purely cosmetic cleanups. Nothing else in the file should depend on the local `intent`, since it only shadowed the property, but I'll check that later uses in the same scope still compile against the property. No new test is needed. If there is any check at all, it should confirm the extras are still read and the hide message is still sent after a retry.